Toast durations, API-level checks and similar values are written as bare numbers such as 0 and 11 across many views, MsgEditView among them. A reader cannot tell what those numbers mean. They should read as the named Android platform values, with behaviour left exactly as it is.

In MsgEditView, the empty-message branch calls FoxToast.showException with 0 as its duration argument. Further down, a version check, `Build.VERSION.SDK_INT >= 11`, guards the reflective lookup of setShowSoftInputOnFocus. Both work, but someone has to know that 0 is Toast.LENGTH_SHORT and 11 is Build.VERSION_CODES.HONEYCOMB. The same 0-for-duration pattern shows up in other views too, including the web views, the account screen and the group picture screen. I'll swap in the platform constants, which compile to the same values, so runtime behaviour doesn't change. The comparison stays >=, not >, since that matches the old check.

The only extra edit this file needs is an import of android.widget.Toast; Build is clearly imported already. The other views get the same treatment and their own imports. There's no new behaviour to test, so a clean build plus a quick check that the empty-message toast still shows is enough.